After filterOrderData runs with a new pick date, the pick-line view (ViewSlsSoPickItm) still shows rows from the previous date filter. The new date only applies on the next query. The lines should follow the chosen pick date straight away. The order tree test should prove this by checking the row count and the bound delivery date.

Right now, ViewSlsSoPickItmVOImpl.executeQueryForCollection calls super first. After that it reads the pick date from the AM and sets the where clause on DLV_TLRNC_DAYS and DLV_TLRNC_DAYS_BEF. So the rows just fetched were selected under the old clause, and the new one only takes effect on the next execution. The fix is to set the where clause first and call super afterwards. That way the same execution uses the current pick date. Another option would be to re-execute the query after setting the clause, but that runs the query twice for no reason. The getbindDlvDt getter also casts to java.sql.Timestamp, but setbindDlvDt takes oracle.jbo.domain.Timestamp. I'll make the getter return and cast to the domain type so the test can read the bound value.

In OrderTreeTest, right after "call filterOrderData" with day(-1), I'll take ViewSlsSoPickItm1 from the AM. I'll assert that it holds one row and that the first ten characters of getbindDlvDt().toString() equal day(-1). Both values come from the first execution, with no second run in between.